Converting a .wma file to mp3 is written out by hand in several screens: the voice edit screen (twice), the convert screen, the submit view and the merge screen. Each copy builds the output name itself and runs FFmpeg through a temporary "_part" file. Some copies pass FFmpeg a quoted command string and others an argument array. The output name, the encoding settings, the temporary-file cleanup and the fallback to the original file should behave identically everywhere. A change to any of these should only need making once.

In this activity, both .wma branches build the mp3 name from FileUtil.filePath, vb.name with dots removed, an underscore, the hex hashCode of an absolute path, and ".mp3". If that file is missing, each branch deletes any stale "_part.mp3", runs FFmpeg with "-ab 96k -ar 22050" into the part file, and renames the part to the final name. On a non-zero exit code or a failed rename, it deletes the part and keeps the .wma path. Both branches pass FFmpeg a single string and wrap the paths in quotes. The convert screen passes an array instead. The submit view adds "-af atempo=2" when duration exceeds 3600000. The same logic is copied everywhere with small drift.

I want two shared helpers in FileUtil. One derives the mp3 path from a display name and a source path. The other performs the part-file conversion and returns whether it succeeded, taking optional extra FFmpeg arguments so the atempo case fits. The reuse-if-exists check stays with the callers, because their fallbacks differ: one assigns path = filePath, another leaves vb.filePath alone. In the first branch the hash currently comes from copiedFile.getAbsolutePath(), but I will now pass filePath. I need to confirm filePath is the copied file's absolute path, or the hashed name changes and files already converted won't be reused.

With the helper building an argument array, paths containing spaces or quotes no longer depend on manual quoting. Once FFmpeg and LogUtil are no longer used here, their imports probably become unused and should be checked. A test should pin down that the name is deterministic for a given name and path. It should also check that a failed conversion returns false and leaves neither the part file nor the final mp3 behind. A successful conversion should produce only the final file, and the extra filter arguments should reach FFmpeg.